After posting an opinion on a tracked task from the incoming-document detail screen, the comment never appears in the tracking comment list. The request is sent, but the posted text is not shown. A user who comments should see it listed right away, so the feedback is visible.

Today the test only checks the network side. It waits for a POST to giam-sat-nhiem-vu/api/nhiem-vu/8/gop-y and checks that noi_dung_gop_y in the body equals "Đề nghị báo cáo tiến độ.". Nothing checks what the tracking fragment shows afterwards. That is how the missing list refresh slips through. The likely cause is that after a successful post the fragment never reloads its comments, or never binds the reloaded data. I still need to confirm which in the tracking fragment's post callback. The fix there should be to fetch the comments again from the server, not to insert the local text, because the server's copy is what the list must reflect.

The test then has to pin down what the user sees. It finds fragment_list_comment_recycleview in the tracking fragment and waits until the adapter holds exactly one item. Then it lays out the list and asserts the posted text is rendered. The layout step matters because the RecyclerView binds no rows until it has been measured.